On the store search screen for starting an invitation, picking a credit level in the credit spinner filters the list, but once the user types a store name and taps search, the credit filter is dropped and stores of any credit level come back. The chosen credit level should keep applying to name searches, so the results match what the spinner shows.

Right now startSearch throws away the current request and builds a fresh StoreListDto. It sets page, size, storeName and the collect and buy flags, and nothing else. Its own comment says credit "starts unset". So when the spinner sets mStoreDto.credit and the user then searches a name, the new request has no credit, and the server returns every matching store. I'll keep the rebuild-from-scratch design, because it resets paging and anything stale. Before replacing mStoreDto I'll hold on to the old instance and copy only its credit into the new one. That is narrower than mutating the existing DTO in place, which would also keep old paging state. The reset path for the two flags also calls startSearch(""), so it will keep the credit level too, and its comment needs updating to say so.

While in the same class, the page bump after the first load becomes an explicit page = 2 instead of an increment. The test will load the three stores and select AAA in the spinner, which should leave one store. It will then search "云电", an AA store, and assert that store does not appear.